The list widget's "loading finished" call goes by different names on different screens (loadComplete, finishLoading, and an unclear f), which makes the paging callbacks hard to read. I want one consistently named call everywhere. Each callback should also declare which response type it expects, so replies parse into the right bean.

Right now CompanyBrandListCallback appends brands to activity.brandList, notifies the adapter, and calls recyclerView.loadComplete(activity.pageIndex). When a later page comes back empty, it only calls recyclerView.loadComplete(activity.pageIndex). An empty first page calls showEmptyView and returns without touching the recycler view. Other callbacks do the same job through finishLoading or f. The widget's end-of-load method is being unified under onLoadFinished, so every caller has to switch. The old name onLoadFinished(boolean) on the scroll listener is also moving to onScrolledFromTop, which probably frees the name.

The other change is the constructor. HttpCallback probably now takes the response class for deserialization, so this untyped callback passes CompanyBrandResponse.class to super. The typed ones, like DelegateOrderCallback, may not need to. That is worth checking against the base class.

The paging branches themselves stay as they are. A test should check three cases. A non-empty page appends rows and ends loading with the current pageIndex. An empty later page only ends loading. An empty first page shows the empty view.